When no device host is configured, the LVN provider has no address to connect to, so a phone joined to the trailer's Wi-Fi access point cannot reach the device. The provider should fall back to the gateway of the joined Wi-Fi network, which on the trailer's access point is the device itself.

Today the provider's host comes only from the HOST_KEY preference. The class comment says that, while it is unset, the link is reached over the trailer's Wi-Fi, but nothing turns that into an address. ConnectionHelper already works with WifiManager for the Wi-Fi state, so it is the natural place for a small static helper. The helper reads getDhcpInfo().gateway, returns null when the value is 0 (no network joined), and otherwise formats it with android.text.format.Formatter.formatIpAddress. I go through getApplicationContext() so an Activity context is never held. Formatter is deprecated for IPv6, but the DHCP gateway is an IPv4 int anyway.

The provider's host() then falls back to this helper. isWifiMode has to keep checking the preference directly; otherwise a resolved gateway would flip it to false. Tests should cover both cases: with HOST_KEY set, the preference wins; with it unset and a shadowed DhcpInfo gateway, that address is used. A gateway of 0 should give null.